Saving the scroll position of a list goes through a custom ListScrollState type and reaches into its internal position holder to read the offset. I want it to save the standard Compose LazyListState, so that list scroll positions are captured through the public API and restore correctly.

Today, case 11 of SavedStateSaver casts its second argument to ListScrollState. It reads getFirstVisibleIndex(), then casts state.position.scrollOffsetState to MutableIntState to get the offset. It returns both as a two-element list, [first visible index, scroll offset]. That couples the saver to an internal field layout and to a state type that the lists probably no longer hold. I plan to cast to LazyListState and read getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). Both are public accessors, so the cast to MutableIntState goes away.

The saved shape stays the same, index first and offset second. The comment warns that restore reads in that order, so the matching restore branch still needs a look to confirm it rebuilds a LazyListState from those two values. Callers that hand this saver a state probably need to pass a LazyListState now. Other files in the same effort are moving to standard Kotlin and Compose types, such as Function0. A test should save a scrolled LazyListState, restore it, and check that both the index and the offset come back in the right order.